Every Sina Weibo service in this package wraps the SDK callback in an anonymous RequestListener, and each one copies the same three methods: parse on completion, pass the IOException through, pass the WeiboException through. The only real difference between them is the parsing. I want that plumbing written once, so each service states only how it turns a reply into its result and error forwarding can't drift between services.

In WeiboGeoToAddressService.getAddress, LocationAPI.geoToAddress gets an anonymous RequestListener. Its onComplete hands parseWeiboGeoAddress(response) to the caller's WeiboRequestListener. Its onIOException and onError forward the exception unchanged. The at-users, nearby-timeline, comment and statuses services carry the same pattern, and so does WeiboStatusesService's private StatusListener. I'll add one package-private abstract generic listener that implements RequestListener. It holds the WeiboRequestListener<T>, forwards both error callbacks, and calls an abstract parse(String) in onComplete. Each call site then overrides only parse.

I'm not using a parser interface passed into a concrete listener. The anonymous-subclass form keeps each call site close to how it reads now, and StatusListener can simply extend the base class. Behaviour must stay identical. Parsing happens on the same callback thread, a null parse result still reaches the listener, and parse exceptions propagate as before. The now-unused WeiboException, RequestListener and IOException imports go. A test should check that onComplete delivers the parsed value and that both exception types reach the caller's listener as the same instances.